The soulfire execute animation accessor is misspelled as SOULFIRE_1_EXCUTE. Other code has to refer to it by that name: the skill's getExecuteAnimation method and the skill test. The typo makes it harder to search for and easy to mistype. The cooldown helper in the animations class has its own readability problem. It takes parameters named i and g and keeps the converted values in s and e, so its doc comment has to talk about "i and g". Please fix the spelling and give the helper clear names. The animation's behaviour must not change.

SoulfireSkillAnimations declares a public static accessor, SOULFIRE_1_EXCUTE, and assigns it in buildSoulfireSkillAnimations from the "biped/skill/soulfire/soulfire_1_execute" resource. The resource path is already spelled "execute", so only the Java field name is wrong. The private helper setCooldown(int i, int g) divides both numbers by 60 into floats s and e. It then passes them as the bounds of an AnimationEvent.InPeriodEvent. That event, on the local player patch, looks up the skill in the SOULFIRE slot and, if it is a SoulfireSkill, sets the cooldown. The single-letter names hide the fact that these are a start tick and an end tick, and the doc comment inherits that vagueness.

I'm renaming the field to SOULFIRE_1_EXECUTE rather than adding a correctly spelled alias next to the old one. Two names for one accessor would invite confusion about which one is canonical. The field is public, though, so every reference has to move with it. I know of SoulfireSkill.getExecuteAnimation and the assertion in SoulfireSkillTest. I should still search the whole project, including any data files or reflection, for other uses of the old spelling before committing.

For setCooldown, I'll name the parameters startTick and endTick and the converted floats start and end. I'll also update the doc comment so it says the fixed 20 is written "whatever the ticks are" instead of naming i and g. The body keeps the same arithmetic, the same InPeriodEvent.create call and the same instanceof checks. The divide-by-60 convention stays, which matches the existing comment that event ticks are divided by 60 to get seconds. I'm leaving the comments about the 0–10 miss window and the 65/66/70 effects alone, because they describe values I'm not touching.

On testing, the existing SoulfireSkillTest already pins the important behaviour. It checks that pressing the EXECUTE slot plays the accessor now called SOULFIRE_1_EXECUTE, and that the enemy's health drops by at least 30% of max after 60 ticks. That test only needs its reference updated. If it still passes, that confirms the rename didn't change which animation is registered or how it behaves.